When the game shows a tip box, its OK button should stay the width it was built with. Nothing in the tests checks this today, so a layout or sizing change to buttons could quietly shrink or stretch it. The tip flow in the game test should catch that.

The tip test already drives the game until the hint_update state, checks that TIME_TIP is set, waits for the cTipBox in cGame to stop acting, then presses btnOK and expects game_update. It never looks at the button itself. A sibling menu test is being extended to check that images and buttons keep the name, size and place they are given. I want the in-game tip to get the same kind of guard, since the fsw gfx button code may be touched alongside.

My plan is to check the button once the tip has settled and before the press. I fetch the first actor named btnOK through device.all, cast it to fswButton, and read getPrefWidth on the game thread through device.onGame. I expect 250, with a delta of 0. I take getPrefWidth rather than getWidth because it is the width the button was built with, which layout should not change. I still need to confirm that 250 is the value the tip box really uses. The import of fswButton goes in with the other fsw imports.